In the week view, expanding or collapsing the top or bottom section redraws the week layout and its hour rows. The day pages' event blocks stay where they were, so they no longer match the new rows. Blocks should be re-laid out to line up after each toggle.

Right now both toggle handlers flip state on the WeekViewConfig manager and call refreshWeekLayout(). The top one calls setExpand(!isExpanded()). The bottom one calls setExpand(bottomExpand = !isBottomExpanded()). refreshWeekLayout only rebuilds the fragment's own week layout. Nothing tells the hosted pages that the hour rows moved, so their blocks keep stale positions. The pages probably already handle an "expandTopAndBottom" action in onMessageEvent. I want to reuse that by posting a RefreshEvent8 with that action over EventBus rather than reaching into each page from here. That keeps the fragment unaware of how many pages exist.

The post has to come after refreshWeekLayout so the pages measure against the new rows. In the bottom case I also pass the new bottom expand state, so a page doesn't have to read the config itself. I still need to confirm RefreshEvent8 has setBottomExpand. I also need to check how the handler treats the top case, which sends no bottom flag. A test should toggle each control and check that block positions line up with the redrawn hour rows.